The client-result handling in VPClient misreports several outcomes. A reply from a FIDO client other than the one we asked is flagged with 7100 but is still processed. A failed deregistration still broadcasts the 1200 success message and clears the stored auth ID. When discovery finds no authenticators, 7101 is sent and the code then crashes, and the crash is swallowed. Any other exception in that path leaves the calling app with no result at all. Separately, a phone whose line number is empty passes the check meant to block PN-based use. The app must get one accurate result for each case.

In resResultIntent, finishActivity only broadcasts and does not return. That is why a response whose componentName lacks getSelectedClientName() still goes on to read UAFIntentType and act on it. The same thing happens in the discover branch: once getAvailableAuthenticators() is null and 7101 is sent, the loop over auth.length throws NullPointerException, and the outer catch only prints the stack trace. So I add a return right after each of those two finishActivity calls, and I rewrite the comments, which currently describe the fall-through.

The Dereg branch calls finishActivity(2, errorCode) on a nonzero code and then still sends 1200 and runs setAuthID(""). That tells the app the deregistration succeeded and wipes the ID even though the client said it failed. I will require errorCode == 0 before that success block runs. I considered an early return after the error call, but the condition is more local and keeps the rest of the branch as it is. Next, the catch block around all of this should report something: a finishActivity(2, 255, mOPCode) call tells the app that the operation ended abnormally, so it is not left waiting with nothing.

For the phone-number gate I switch from getHpNum(mContext) == null to !UtilitiesForAndroid.isUsablePhNum(mContext). On its own that gives the same result, so isUsablePhNum has to treat an empty string as unusable too, using Utilities.isEmpty. While I am in UtilitiesForAndroid, getARSTid's substring(0, 20) throws when the device id is missing or short, and printIntentContent fails on null extra values. I will bound the substring by the string's length and print null as the class name for null values.

Tests should pin down the following. A selected client that reports errorCode 1 for Dereg produces only "2,1", with no 1200. A reply from an unrequested package produces "2,7100" and nothing after it. After that, a normal Auth run still works. A TestDevice with no id gives a tid of at most 20 characters that starts with 13 digits. printIntentContent accepts an intent with a null string extra without throwing.